The local media screen highlights its selected tab (video or image) by pushing a themed text colour onto the selector label. Every call site casts the selector into a TextView before handing it to the resource manager's text-colour helper. These casts are noise, hide the real types, and would break quietly if the selector widgets changed. I want these call sites to pass the selector views straight through, with the highlighting looking and acting exactly as it does today.

In LocalFragment, the selector labels localSelectorVideo and localSelectorImage are colour-swapped in three places: a branch that uses the theme_blue_button_color string resource, a toggle branch that passes "light_blue_button_color", and a restore path keyed on localSelectorIndex == 0. The unselected label gets login_product_name_color_black through its own setTextColor, which means these fields already expose setTextColor directly. The active label goes to resourceManager.setTextColor wrapped in an explicit (TextView) cast. That cast is redundant when the fields are TextViews or a subclass, or it points to a helper signature typed more narrowly than it needs to be.

My plan is to drop the casts and pass the fields as they are. That only compiles if the field's declared type fits resourceManager.setTextColor's parameter. The widening of that helper to take a broader view type, or the retyping of the selector fields, happens in the other files that change alongside this one. I still need to confirm which of the two it is, so this call site matches. Keeping the casts and adding another overload would leave the noise in place and split the API, so I am not doing that.

The behaviour must not change. The same label gets the same colour key in each branch, and the black colour for the other label is untouched. A test should switch localSelectorIndex between 0 and the other value, then check that the selected label gets the resolved blue from resourceManager and the non-selected one stays black. It should cover the toggle path and the restore path.